The "people following me" screen misbehaves when loads overlap. Returning to the screen, pulling to refresh or scrolling to load more while a previous request is still running starts another fetch on top of it. Rows can then be duplicated or mismatched. Every completed page also re-copies the follow timestamps onto every row loaded so far, not just the new ones. Leaving the screen mid-load lets the request keep running and deliver results to a destroyed activity. I want one load in flight at a time, each page touching only its own rows, and loads stopped when the screen goes away.

Right now `getAttentionList` subscribes to a chain that fetches a page of follow records on an io thread and makes one blocking `getOtherMatch` call per follower id. The results come back on the main thread into `dataList`, with the follow records in `dataList1`. `onResume` and `onRefresh` clear both lists, reset `skip` and call it again. `onLoadmore` just calls it. Nothing tracks whether a request is already running. A refresh can therefore clear the lists while an older chain is still appending. Two chains can also interleave their `onNext` calls, and that breaks the index pairing between `dataList[i]` and `dataList1[i]` that `onComplete` depends on. The `Disposable` passed to `onSubscribe` is thrown away, so the work also outlives the activity.

My fix is a simple `loading` flag. I set it at the start of `getAttentionList` and clear it in both `onError` and `onComplete`. `onResume`, `onRefresh` and `onLoadmore` return early while it is set. I prefer this to cancelling the running request and starting a new one. Cancelling mid-page would leave partially filled lists whose indices no longer line up, and rows added by `onNext` stay in `dataList` after a stop. Ignoring the new trigger is simpler and keeps the pairing intact. I keep the disposable in a field and dispose it in `onDestroy`, so the chain stops delivering to a finished activity.

The `onComplete` loop currently runs from 0 over all of `dataList`, rewriting the "time" field on every row from earlier pages on each load-more. I capture `start = dataList.size()` before the request and loop from `start`. Only the rows this page added get their time copied from the matching follow record. This still assumes one match object per follow record, and I update the comment to say the loop now covers only this page's rows.

There are some edge cases. If `onResume` fires while a load is running, the list is not reset. That is acceptable because the running load finishes and shows fresh data anyway. After an error, rows already added stay, and because `loading` is cleared, a later refresh still works. `onLoadmore` still calls `Utils.onCloseRefresh` right after the call, and it now returns before reaching that line when a load is running. I need to check whether the spring view stays stuck in that case. `onComplete` and `onError` call `onFinishFreshAndLoad` in at least the error path, but I should confirm the complete path does too.

A test should trigger refresh and load-more quickly in a row and check that only one request runs. It should confirm that `dataList` and `dataList1` stay aligned and that earlier rows keep their time values after a second page. Finally, it should destroy the activity mid-load and check that no callbacks run afterward.